Several helpers in the game code have names that say something other than what they do, and that makes the code hard to follow. The routine that stores uiState and the held counts is called resetScene. The routine that hurts the player and knocks them back is called spawnEffect. The one that drops a pickup from a dying enemy is spawnFx. The animation-frame picker is layoutRows, and the |-separated text drawer is drawCenteredText, although it does not centre anything. Rename these, and the related sheet-registry and colour helpers, to names that match their behaviour. Gameplay should not change.

In this class, using a costume and setting up a shot both call game.resetScene(). Its doc comment says it stores uiState, along with the discs, vaccines and masks held, after every change. Nothing about it resets a scene, so anyone reading the call site would think the level gets torn down. The talk box calls drawCenteredText, but that routine only draws |-separated lines lineHeight apart. Standing on tiles 62 to 64 calls effects.spawnEffect(1, -dir), yet that method's own comment says the player is hurt by damage and knocked toward dir. spawnFx's comment describes a drop left by a dying enemy, not a visual effect. layoutRows returns the current animation frame and fills io[0] with the frame count. Every one of these names sends the reader the wrong way.

The fix is pure renaming, each name taken from the method's existing doc comment. The new names are writeSave, drawLines, hurtPlayer, dropPickup and currentFrame. On the canvas side the same goes for putImage, setMenuItems, releaseImage, flushImages and blendColor, which become registerSheet, loadRegistered, releaseSheet, forgetSheets and opaqueColor. I also considered just adding clearer comments at the call sites. I'm not doing that, because the misleading name is what people actually read, and the comments already state the right meaning.

Because these are package-level methods called from other classes, every caller has to move with them. The menu screen uses the sheet registry and the colour helper. SpriteAi calls effects.spawnEffect for melee hits, and that becomes hurtPlayer. Its own spawnEffects, which fires projectiles, also reads badly next to hurtPlayer, so I'll rename it spawnShots. Any other caller of spawnFx or resetScene, such as enemy death handling, probably needs the same update, and I still need to search the whole project for them. Java will reject any caller I miss at compile time, which makes a blanket rename fairly safe. The one thing to check is that no new name clashes with an existing member in GameState2 or its subclasses.

Behaviour should not change at all, so the useful checks are that the project compiles and that a few effects stay identical. Stepping on tiles 62 to 64 should still cost one health and knock the player backward. Using a costume should still decrement its count and save. Talk text should still render line by line, and the animation frame should still advance from frameCounter.